The recruiting hall screen has several faults. It can crash when room details arrive without a first-join user list. It can crash at startup if a loop-service message arrives before the views exist. After leaving the room, Bluetooth headset audio stays routed and the headset-plug callback keeps pointing at the closed screen. New chat messages scroll one position past the end of the list. When the host is put back on the mic, they see the guest's "你已被抱上麦" dialog instead of the "主持权限已失效" notice. Each of these should behave correctly.

I'm fixing five small problems in this activity. The room-detail handler uses `roomDetail?.firstJoinUsers?.isNotEmpty()!!`. If either `roomDetail` or `firstJoinUsers` is null, the safe-call chain gives null and `!!` throws. The comment above it already says the avatar row is only replaced when there are first-join users. So a null list should simply count as "no update", and comparing to `== true` does that without a crash. In `onCreate`, `EventBus.getDefault().register(this)` runs before `initView()`. `onLoopMessage` fills UI with the recommended rooms, so an event delivered at registration time (for example a sticky one) could reach views that are not set up yet. I'm moving the registration to just after `initView()` and before `initViewModel()`. Nothing between the old and new positions depends on EventBus.

On teardown, the activity unregisters `headsetReceiver` and sets `audioManager.mode` back to `MODE_NORMAL`. It never clears the `HeadsetPlugReceiver` state-change listener. That listener is set through a static-looking call, so it probably keeps a reference to this activity after it is destroyed. I'll replace it with an empty lambda inside the same `apply` block, so this only happens when a receiver was registered. Bluetooth SCO is never stopped either, so the headset route can outlive the room. Calling `stopBluetoothSco()` and clearing `isBluetoothScoOn` before restoring normal mode fixes that. Both calls are null-safe through `audioManager?`.

In `onMessageReceived`, the scroll target is `chatMessages.size`, which is one past the last index. I'm using `size - 1`. This assumes `chatMessages` is the list backing `chatRoomAdapter`, so the new item is already counted. That is probably true, but I should confirm it, because if `chatMessages` were separate the list could be empty and the index would be -1.

In the mic handler, the first branch tests only `role is OwnerPermission`. That makes the following `else if` for the anchor unreachable, since it also requires `OwnerPermission`. I'm adding the condition that the anchor's userId differs from the logged-in user to the first branch, and updating its comment. The host then reaches the "主持权限已失效" message. One edge case: if `anchor.userId` is null, the new inequality holds, so the user gets the guest dialog. That matches the old behaviour for guests.

Tests should check:
- a null `firstJoinUsers` leaves `onlineUsers` untouched;
- the host and a guest each get the right dialog when carried onto the mic;
- the scroll index equals the last item's position;
- after destroy, SCO is off and the headset listener no longer calls into the activity.